The quick-entry widget can stay blank or never finish updating when one of its thumbnail images fails to download. A failed image load needs to still count toward completion, so the widget renders with whatever images did load rather than hanging on a broken URL.

In QuickEntryRemoteViews, each thumbnail is loaded through ImageLoader into an anonymous ImageTarget<Bitmap>. The final `call(rootView)` runs only through `onAllLoaded`, which is probably a counter-based gate. The second target calls `onAllLoaded` from `onLoadCleared`, and presumably from `onResourceReady`. The first target's `onLoadCleared` body is not something I can confirm, so I'll check it while I'm in there. Neither target overrides `onLoadFailed`. When a URL is bad or the network drops, the loader reports failure, nothing signals completion, and the gate never fires. The widget is then left without a pushed update.

The fix is to override `onLoadFailed` in both targets and have it invoke `onAllLoaded { call(rootView) }`, matching the existing callbacks. I'm keeping each callback's own completion signal instead of restructuring into a single completion listener, because the surrounding code already follows this per-callback pattern. One thing to look at is whether a failure followed by a clear for the same request can signal completion twice. I need to confirm `onAllLoaded` tolerates extra calls or counts correctly. A test should feed one failing and one succeeding URL and assert that `call(rootView)` fires exactly once.